WebViewFragment talks to the event bus through short, unclear names: classes `c` and `l`, the annotation attribute `a`, and methods `a()`, `b()`, `c()` and `d()`. These do not match the bus library's public API, so the file is hard to read and probably does not build against the standard artifact. Its `TrueOrFalseFlag` import also points at the approval package, but the type is wanted from `com.taltevo.rest.common`. The fragment should use the library's documented event bus API and the correct flag location. Its registration, unregistration, posting and main-thread delivery should behave exactly as before.

Right now the fragment gets the bus singleton through `c.a()`. In `onCreateView` it registers only when `b(this)` returns false, which is the "is registered" check. In `onDestroy` it unregisters with `c(this)` before it nulls `mWebView`. Its title callback posts a `ReceivedTitleEvent` with `d(...)`. About nine handler methods are marked `@l(a = ThreadMode.MAIN)`. These include the page started and finished handlers, the error and JS callback handlers, the file chooser result, visited history, progress, network blocked and received title. `ThreadMode` already comes from the library under its normal name, so only the bus class and the annotation carry the unclear names.

From how each call is used, the mapping is clear. `c.a()` is `EventBus.getDefault()`. `b` is `isRegistered`, `a` is `register`, `c` is `unregister` and `d` is `post`. `@l(a = ...)` is `@Subscribe(threadMode = ...)`. Sibling classes such as ParkActivity and the work report fragments use the same pattern and need the same rename. In this file I only swap names and keep the control flow as it is. The `TrueOrFalseFlag` import moves from the approval package to `com.taltevo.rest.common`, where the type should live.

I could also clean up the lifecycle while I'm here. Other fragments guard their unregister with `isRegistered` and pair it with `onDestroyView`. I'm deliberately not doing that here. The comment above the registration says events can still arrive between `onDestroyView` and `onDestroy`. The comment in `onDestroy` says unregistering comes first so that no handler touches `mWebView` after it is nulled. Moving or guarding that call would change when events are delivered, and that is outside a rename. The unguarded `unregister` stays. As far as I know, the standard library only logs when it is asked to unregister a subscriber it doesn't know, but I should check that against the version we depend on.

The annotation is the riskiest part. The bus finds handler methods by looking for its own `@Subscribe`. If any handler keeps the old marker, it will silently stop receiving events. If every handler misses it, `register` probably throws because the subscriber has no annotated methods. So every `@l` in the file has to change, and `threadMode = ThreadMode.MAIN` must be kept on each one. Several handlers touch views and `mWebView`, so they have to keep running on the main thread. The shrinker keep rules and any subscriber index setup probably refer to the annotation by its real name too. That needs a look so the handlers are not stripped in release builds.

Other files in this same rename move `Request` and Gson's `TypeToken` to their proper names. Any remaining short-named references in this file beyond the bus and the flag also need a pass. The project's dependency on the bus library has to provide `EventBus` and `Subscribe` under their usual package. If nothing else is renamed, `setTitle` keeps posting an event that `onReceivedTitle` in this same fragment consumes. The duplicate-registration guard, and its protection across view recreation, should work the same.

A test should create the fragment's view twice and check that the fragment is registered exactly once. It should post each event type and check that the matching handler runs on the main thread. It should call `setTitle` and see `onReceivedTitle` fire. After `onDestroy`, it should check that `isRegistered` is false and that posted events no longer reach the fragment. A release-style build should also show the handlers still being found.